The sub-device management code in BLLetAsyncManager uses confusing local and parameter names. In the dispatch method, the parsed optional payload is called `data1` and the nested device object is called `deviceInfoJson1`. The three sub-command helpers then take the payload under the name `deviceInfoJson1`, so readers think they receive device info when they actually read `pid` or `sDid` from the data payload. The add thread stores its result as `result1`. Please give these clear, descriptive names so the data flow can be read at a glance. Behavior must not change.

Today the dispatch method parses the optional `data` string into `data1` when it is non-null. It reads the nested "deviceInfo" object into `deviceInfoJson1`, returns status -3002 through the callback if that object is missing, and otherwise parses and registers the device. It then routes on `cloudMsg` to addSubDevice, deleteSubDevice or querySubDevices, passing `data1`. Inside those helpers the same payload arrives under the parameter name `deviceInfoJson1`. That is the core problem: the helpers call `optString("pid")` and `optString("sDid")` on something that looks, by name, like the device-info object, which is a different thing. The "1" suffixes also tell the reader nothing.

The fix is a pure rename. I'll call the payload `dataNode` everywhere it flows, both as the local in the dispatcher and as the parameter in all three helpers. That way the name follows the value across method boundaries, and the null checks read as "no data supplied". For the nested object, `deviceJson` contrasts with the outer `deviceInfoJson` without reusing the confusing suffix.

I considered renaming only the helper parameters. That would leave `data1` at the call site, and a reader would still have to map two names onto one value. Using the same name in the caller and the callees is simpler. I also thought about extracting pid and sDid in the dispatcher and passing strings instead. That would change the helpers' signatures and move the -3002 null handling, which is more than a readability change should do, so I'm keeping the signatures the same apart from parameter names.

Elsewhere, SubDeviceAddThread stores the `subDevAdd` return value in `result1` and uses it twice: once for `succeed()` and once for `getStatus()` in the failure branch. I'll rename it to `addResult` and make sure both uses change together. A missed reference would fail to compile, which is the main risk here.

For edge cases, everything stays as it is. A null `data` still leaves the payload null, and each helper still answers -3002 when it gets null. A missing "deviceInfo" still answers -3002 before any device is added. An unknown command still answers -3007. The rename touches no strings, keys or status codes. Because these are private methods and locals, no callers in other files need updating. I should still run a search to confirm nothing else refers to these names, for example through reflection on parameter names, though that is unlikely.

Since the behavior is meant to be identical, tests should pin that down. An AddSubDevice call with a payload containing "pid" should still start the add thread with that pid. A DelSubDevice call should still pass "sDid" to `subDevDel`. A null payload for each command should give the -3002 response. A missing "deviceInfo" should give -3002. An unrecognized command should give -3007. A failed `subDevAdd` should report its own status through the callback. If these already pass before the rename, running them afterwards confirms nothing has shifted.